Several private-chat screens set visibility with the bare number 4, which only makes sense with a comment saying it means View.INVISIBLE. In this activity, the no-connection notice and the empty-list image should use the named View constant. Behaviour stays the same, and readers no longer need to decode magic numbers.

In onCreate, the activity looks up the noconnection TextView and the nocomment ImageView and hides both with setVisibility(4). A comment above explains that 4 is View.INVISIBLE and that the later load decides whether to show them. Using the literal works, but it forces that explanatory comment, and a reader has to trust it. Replacing 4 with View.INVISIBLE keeps the exact value, so the views still keep their layout space while hidden. The comment can then drop its decoding part and keep only the intent. The fragment and chat activity set the same visibility with literals, and I am changing them in the same pass.

I am not switching to GONE, which might seem tidier for an empty state. The load logic and layout probably depend on the reserved space, so the same-value constant is the safe choice. Nothing about when the views become visible changes, so there is no new edge case. A test only needs to confirm that both views start INVISIBLE after onCreate.